The client setup and request dispatch in OkHttpNetTransport hold short-lived local variables that are used exactly once. They add lines without adding meaning, which makes the code noisier to read. I want both spots tidied up so they read more directly, with no change in behaviour.

In the constructor path where trustAll is set, I get the default trust manager, store the result of createSSLSocketFactory(trustManager) in a local sslSocketFactory, and then hand it straight to builder.sslSocketFactory. In the send path, I build a Request from requestBuilder into a local, then pass it to httpClient.newCall. Each local is read only once and carries no extra meaning, so I can inline both. I keep trustManager as its own variable because it is passed twice, once to createSSLSocketFactory and once to the builder.

Evaluation order stays the same. createSSLSocketFactory still runs inside the try, so a GeneralSecurityException is still wrapped in a RuntimeException. requestBuilder.build() still runs after the gzip header is set and before the call timeout is applied. This is a pure refactor, so no new test is needed. The existing transport tests should keep passing. I should check whether the SSLSocketFactory and Request imports are still used elsewhere in the file, and remove any that are not.